When image compression fails on the OCR preview screen, the loading dialog stays up forever and the user gets no explanation. On a compression error, the loading indicator should close and the user should see a short message ("图片压缩失败") saying the image compression failed.

In OcrPreviewActivity the compression callback's onError does nothing but log "CompressUtil onError" through Timber. The loading dialog, mLoadingDialog, is probably shown before compress() starts and closed only on the success path. So any compression failure leaves the spinner on screen with nothing happening, and the user can't tell whether to wait or retry. The fix is to close the dialog in onError with the existing DialogUtils.dismissDialog helper and then show a toast through the project's ToastUtil, which needs an import. I'm keeping the Timber log for diagnostics.

I prefer a toast to an error dialog because it is lightweight and matches how the project probably reports failures elsewhere. I should check that dismissDialog tolerates a null or already-dismissed dialog, and that onError runs on the main thread so the toast call works. A test should force compression to fail and check that the dialog is gone and the toast appears.